The startup activity checks whether the user is still logged in, but the methods doing that check are named as if they fetched shop categories: the query method, its success handler and its failure handler all carry the "ShopCategory" name, and the field comment repeats it. Anyone reading or debugging the launch flow gets misled about what the request does. These names should describe the login-status check, with the comments updated to match. Behaviour must stay exactly the same.

Right now the background task in this activity builds a request, logs the device id and user id, and calls QueryShopCategoryData. That method blocks on execute, parses the body into mBaseBean, and posts a runnable to mhandler. The runnable reads headers, stores the session cookie via PreferenceUtils, and calls QueryShopCategorySuccess. On return code "0002" it shows the message and moves to LoginActivity, and for any other code it calls QueryShopCategoryFail. Nothing there touches shop categories. It is a login-status check, so the names look copied from another screen and never changed.

I'm renaming the three methods to QueryIsLoginData, QueryIsLoginSuccess and QueryIsLoginFail, and rewording the Javadoc on mBaseBean, which names the writer and reader methods. I'm keeping the existing naming style, an uppercase verb prefix with Data/Success/Fail suffixes, rather than moving to lowerCamelCase. Changing the style would also mean renaming other methods in the class and the wider codebase, and that goes beyond this fix. QueryIsLoginSuccess and QueryIsLoginFail are private, so their call sites all live in this class. QueryIsLoginData is public, though, so before renaming it I need to search the project for outside callers or subclasses that reference the old name. Nothing else should change. The threading, the cookie handling and the "0002" branch all stay as they are.

No new test is needed for behaviour. The check is that the project compiles and that launching the app with a valid session still reaches the success path, while an expired session still goes to LoginActivity. If an instrumented test exists for the startup flow, it should still pass without edits, unless it mentions the old method names. That needs a search too.